The bookmarks page that opens from the browser menu is a bare list of titled links. It shows no site icons, even though the browser already stores favicons for visited hosts, and its heading is the fixed English word "Bookmarks" instead of the app's translated label. Users should see each bookmark with its saved icon beside the title, in stored order, under a localized page title. The page should also match the look of the other generated list pages.

Right now BookmarkPageFactory concatenates HTML by hand. For each bookmark it appends an item div with an htmlEncode'd link and title, then wraps the rows with HistoryPageFactory.page, a shared static helper that carries the head and styles. The title field is the literal "Bookmarks". No icon shows up because the factory has no access to the favicon store. The history and downloads pages are moving to a template-driven build: a Jsoup-parsed page from ListPageTemplate, with a "repeated" row that gets cloned into "content". Once they move, the page helper is removed from HistoryPageFactory, so bookmarks can't keep using it in any case.

I'm putting bookmarks on the same path. They get their own template variant, BOOKMARK_HTML, which has an img and a title span and no url line. I map each bookmark to a small BookmarkPageItem holding url, icon file address and title, and let HtmlDocumentBuilder fill the rows. The icon address comes from a new FaviconModel.iconFileUrl. It returns "" when no icon is stored, so a bookmark without a saved favicon gets an empty src. That edge case is worth checking, since it may show a broken-image box. The title becomes R.string.action_bookmarks.

The constructor takes a FaviconModel now, so BrowserActivity.openBookmarks has to pass faviconModel. The file is still written to filesDir under FILE_NAME and returned as a file:// address. A test should pin down a few things: row count and order match the stored bookmarks, titles and urls with markup characters come out escaped, and a bookmark with a stored icon references its png while one without gets an empty src.